Ambient sound areas report their min and max positions as local points tagged with the top-level world view's plane number instead of a world view. When the player is in another world view, plugins place sound areas in the wrong scene.

Right now getMinPosition and getMaxPosition build a LocalPoint from the sound's min/max X and Y. For the third argument they pass GameContext.worldView.plane. The third LocalPoint field is probably the world view id, not a plane. So a plane number is being read as a world view id, and any consumer that resolves the point against its world view gets the wrong scene. This probably shows most clearly when the local player stands inside a world view other than the top-level one.

The code's own comment rules out using the sound's own plane, and that has the same problem anyway: a plane is still not a world view. I'll take PlayerList.localPlayer.worldId instead, since ambient sounds are loaded for the scene the player is in. I'll change both methods together and update their comments so they stay consistent. One thing still needs a look: whether localPlayer can be null when these getters are called, for example before login. A test should check that both positions carry the local player's worldId, including when that differs from the top-level view.